After a game, the level ring on the result screen sometimes shows the wrong fill. Right after a level-up it still shows the old streak instead of an empty ring for the new level. After a lost game at a higher level it can show a full ring. Separately, the results list breaks if any file that is not a report sits in the report folder. The ring should match the stored streak, and stray files should be ignored.

In saveGameActivity the ring progress comes from the streak. In the first ladder the top step tests userConsecWin.contains("3") rather than the parsed conWin, so any string containing a 3 matches. In the higher-level ladder the last step is a bare else, so a streak the earlier steps do not match, probably 0 after a loss, gets 100. When a level-up happens, myConsecutiveWin is reset to "0" but myConWin is left alone, so the ring still draws the old streak. I plan to compare the numeric conWin in both ladders, with 3 and at least 5 as the full steps. I will reset myConWin to 0 in each of the three level-up branches. I will also close the readers in saveGameActivity and loadUserProfile while I am in there.

In ViewResultActivity, listFiles() returns every file. The loop then does split("OBCT_")[1], which fails on a name like notes.txt, and only NullPointerException is caught. Filtering the listing to the OBCT_a_b_c_d_e_f.csv pattern is simpler than guarding each split. The tests should pin three things. A notes.txt in the report folder must not break the list or change what it shows. A level-up from level 3 with a streak of 3 must show "Level\n4" and progress 0. A lost game at level 5 with a stored streak of 3 must keep "Level\n5" with progress 0.